In the lot number screen, moving to the next product is unreliable. The button check often fails to see "Next Product", so it behaves as though the last product were reached. When it does advance, the auto lot number is not fetched for the new product. The dialog then opens in whatever mode was last used. Lot numbers issued earlier on this screen can also be handed out again, because the server's highest number does not yet include them. The left bottom button does nothing. The screen should auto-number each product correctly without reusing numbers, and the left button should cancel and close it.

Today onClick compares the right button's text to NEXT_PRODUCT with ==, which checks identity. getText() returns a CharSequence the view holds, probably not the same object as the constant, so the branch can fail and fall through to the submit path. I compare by content instead, calling NEXT_PRODUCT.contentEquals on the button text, which works whatever CharSequence type the TextView returns. When the branch does run, it locks the old rows, moves pos, updates the header, enables or disables buttons, and then opens the dialog directly. So it never asks the server whether the new product uses auto numbering. It also keeps the isAutoLotNumber value left over from the previous product.

Instead of opening the dialog directly, I reset isAutoLotNumber to false and call getAutoLotNumber(currentProductId), the same path onCreate uses. Its success handler already opens the dialog on status "100", and the comment in that handler says other statuses fall back to manual entry. Resetting the flag first means a failed or non-100 reply leaves the product in manual mode rather than inheriting the earlier product's mode. I also update the onCreate comment, which says the fetch happens once, for the first product only.

Fetching again brings up a reuse problem. Lots issued on this screen reach the server only on submit, so the server's getHighestLn for the next product can be lower than numbers already handed out locally. Overwriting highestLotNo would restart the count. Taking Math.max of the current value and the server value makes the count only go up. On first load highestLotNo is probably zero, so the first product keeps the server value. That needs a check of how the field is initialised. getAutoLotNumber creates an executor on each call, and with repeated calls these would pile up. I shut it down after submitting the task. shutdown lets the queued work finish, so the request still completes.

The click listener gets a branch for btnLeft that sets RESULT_CANCELED and finishes. I should confirm btnLeft is registered with this listener wherever the buttons are set up.

Tests should cover several points. The "Next Product" text takes the advance path, not submit. A second product triggers a new fetch and opens in auto mode only on "100". A lower server highest-number does not lower highestLotNo. The left button returns RESULT_CANCELED.